The structure and faction wizard screens hard-code a width of 300 for their buttons, edit boxes and wrapped text. They do not take it from the panel the wizard draws. If the panel width ever changes, these widgets and text lines will overhang it or leave a gap, and someone has to hunt down every literal by hand. On the review screen this covers the Save button position, the full-width "Verify now" button, and the wrapping of blocking problems, warnings and save messages. All of these should follow the wizard's shared panel width, so the layout stays consistent across every step.

In StepStructureReviewScreen, the Save button is placed at left + 300 - 110 so that its right edge lines up with the panel. The "Verify now" button is 300 wide, and three loops wrap text to 300 with m_92923_: the structureBlocking problems, the structureWarnings, and the saveMessages. The sibling screens repeat the same literal. StepStructureNameScreen uses it for the id EditBox, StepStructureAreaScreen and StepStructureCategoriesScreen for their full-width buttons, StepStanceScreen for its choice buttons, and StepReviewScreen for name trimming and message wrapping. Each use assumes the panel is 300 wide, and nothing ties that assumption to panelLeft() or panelBottom().

I want a single PANEL_W value that all these screens can refer to. Its natural home is the shared wizard base classes, StructureWizardScreen and FactionWizardScreen, or a common parent if they have one. Then every literal 300 can become PANEL_W. I still need to check where panelLeft() gets its width today. If it computes the panel centre from its own 300, it should use the same constant, or the panel and its widgets could drift apart again. I'd rather not change the width value itself now. The aim is to keep today's layout identical and only remove the duplication. Computing the width on each screen, for example from this.width, would spread the logic around instead of centralising it.

The Save button offset needs care. Its 110 is the button's own width, not the panel's, so only the 300 should be replaced. The 20- and 18-pixel heights also stay as they are. A quick check is to open each wizard step and confirm that buttons and wrapped text still end at the panel's right edge. A further check is to change PANEL_W temporarily and see every step follow it.